When a manual update check gets a reply whose result is not "1" (for example, the server has no version to offer), the progress dialog closes silently and the user gets no feedback. That case should end the check with the same "检查更新失败" toast that network failures show. The shared progress dialog should also stop holding on to the Activity once it has been dismissed.

Right now AppUpdateChecker keeps the progress dialog in a static field, progressDialog. A manual check (updateType == 1) dismisses it in three places: on a "1" result, on any other result, and in onFailure. Only onFailure shows "检查更新失败". The non-"1" branch just dismisses, so to the user a server with no version looks like nothing happened. Also, the static reference outlives the dismissal. Since a Dialog holds its Context, it keeps the Activity that opened it alive until the next manual check replaces it.

I'll null progressDialog right after each of the three dismiss calls. I'll also show the failure toast in the non-"1" branch so it matches onFailure. I'll update the field comment and the onSuccess comment to describe this. The automatic check (updateType other than 1) stays silent, as it is now. A test should delete the server's app version, tap the check entry in settings, and assert that the toast "检查更新失败" appears and the latest dialog is no longer showing.